Request codes for startActivityForResult are bare numbers (50, 37, 34, 21, 35) scattered across SearchActivity, AccompanyActivity, HostFragment, DynamicFragment and MerchantFragment. The launch site and the onActivityResult check that must agree are linked only by matching literals and comments. I want each code defined once under a meaningful name and used everywhere. A mistyped or reused number would then be easy to spot.

In SearchActivity, the finally block of the hospital-info request opens SelectHospitalActivity with a literal 50 when MainActivity.hospitalId is still -1. onActivityResult checks a literal 37 for the follow state coming back from the user center. The same 50 is used in AccompanyActivity and HostFragment for the accompany-hospital picker. 37 and 21 also appear in DynamicFragment, and 34 and 35 in MerchantFragment and HostFragment. Nothing ties these together except the numbers, and the comments keep restating them. I'll make named constants the single source for these values. Examples are REQUEST_CODE_SELECT_ACCOMPANY_HOSPITAL, REQUEST_CODE_USER_CENTER, REQUEST_CODE_SELECT_CITY, REQUEST_CODE_GUARD_SERVICE and REQUEST_CODE_SEARCH. MainActivity already holds shared static state such as hospitalId and is the obvious host. I considered a separate constants class, but that adds a file for a handful of ints. Per-activity constants would split a value that several screens have to agree on.

The values must stay exactly as they are. Results can come back to a different component than the one that launched, such as HostFragment reacting to 50 or fragments receiving 21 and 37. So behaviour should not change at all. I'll update the comments to use the names, and search the remaining files for stray literals, since other launch sites probably still pass numbers. A test should pin that each constant equals its old value. It should also check that launching the hospital picker from SearchActivity with no known hospital uses the accompany-hospital code.